The input filter that cleans text typed or pasted into our edit fields reads poorly. Its constructor takes parameters with meaningless names, and both filtering branches keep the cleaned text in a variable with a generic name. Anyone reviewing or changing the line-break and emoji handling has to keep working out what each name means. I'd like the names to say what the values are: the edit field, the filter type, and the cleaned text. Filtering behaviour must stay exactly the same for single-line and multi-line fields and for both field kinds.

The filter is built with an AppCompatEditText and an int. Today the constructor names them `appCompatEditText` and `i` and assigns them to the fields `editText` and `type`. In `filter`, there are two branches, one for CEditText and one for CNoneEmojiEditText. Each builds a cleaned version of `source` and stores it in a local called `str`. For single-line fields the cleaning strips `<br>`, `<br/>`, `\r` and `\n`. For multi-line fields it turns those into `\n`. The CNoneEmojiEditText branch first removes characters matched by a compiled pattern. Each branch then compares the cleaned string with `source` and, if they differ, copies characters from `start` to the end into the result. The emoji branch also returns an empty string when nothing survives cleaning.

Nothing here is functionally broken. The problem is that the names hide intent. `i` gives no hint that it selects the filter type. `str` is used in five places per branch and a reader has to trace back to see that it holds the post-cleaning text, which is the value the comparison and the character copy depend on. The comments around that copy already speak of "the cleaned string", so naming the local `cleaned` makes the code match its own comments.

I'm keeping this a pure rename. The constructor parameters become `editText` and `type`, matching the fields they fill. That means the assignments need `this.` to avoid assigning a parameter to itself. They already use `this.editText` and `this.type`, so once the parameters share the field names the assignments stay correct. I also considered renaming the `appCompatEditText` local that `filter` casts from. That name probably comes from reading the field inside `filter`, and it is separate from the constructor parameter. Renaming it would touch more lines without much gain, so I'm leaving it. I'm also leaving `length`, `length2`, `chars` and `chars2` alone. Their meaning is clear from context, and renaming them would widen the change without improving how it reads.

The local `str` is declared separately in each switch branch, so I have to rename it in both declarations and at every use. That means the assignment in each if/else arm, the `.toString().length()` call, the `Intrinsics.areEqual` comparison and the `TextUtils.getChars` call. If I miss one use, it won't compile, since no `str` will be in scope, so mistakes surface quickly. I need to make sure no new name collides with anything already in scope. `cleaned` is not used anywhere in the method, and `text`, `input` and `input2` keep their names.

Outside this class, callers pass constructor arguments by position, so renaming parameters doesn't affect them. I'll still search the project for uses to confirm nothing relies on reflection or named-parameter interop. That is probably not the case.

A test should show that behaviour is unchanged. For a CEditText with one max line, inserting "a<br>b" at start 0 should produce "ab". With multiple lines, "a<br/>b" should become "a\nb" and a lone "\r" should become "\n". For a CNoneEmojiEditText, "a+b" should lose the "+" before the line-break step. Input that cleans down to nothing should return an empty string. Input that is already clean should return the filter's default result rather than a copy. Running these before and after the rename gives me confidence that it is purely cosmetic.